The app carries two parallel sticker models. The on-phone pack served by StickerContentProviderYour keeps its own copy of every pack field and its own sticker class, and it duplicates what the main pack model already has. Any change to pack or sticker fields now has to be made twice, and the two copies can drift apart. The pack made from phone stickers should be a kind of the main pack, sharing its fields and its sticker list. The provider should keep serving exactly the same tray and sticker files as today.

Today StickerPack in j.c.a declares its own identifier, name, publisher, trayImageFile (default "trayimage"), trayImageUri, the website fields and a List of j.c.a.Sticker. StickerContentProviderYour iterates that list in three places: when it opens an asset file, when it resolves sticker uris to files under rootDir, and when it registers the "stickers_asset/identifier/imageFileName" URIs with MATCHER. MagicStickerPack already holds the same fields plus a MagicSticker list, so the duplication is all on the j.c.a side.

I am making StickerPack extend MagicStickerPack. The constructor calls super and then sets trayImageUri and trayImageFile to "trayimage". addSticker builds a MagicSticker named by its index, as before. To let the provider loop over the inherited list, the stickers field in MagicStickerPack has to become public; it is private now. Adding a getter would also work, but the provider reads identifier, trayImageFile and the stickers as fields directly, so a public final list fits that style. In the provider, the code edits are the loop variable type and the import, which moves to MagicSticker. The comment on the file-open check gets clearer field names. I am also dropping getIdentifier and getSticker from StickerPack. Any callers of those need a look, and so does anything else that still uses j.c.a.Sticker.

MagicSticker has to offer imageFileName and uri under the same names the provider reads. I should confirm that its constructor accepts (String, Uri, list), as addSticker uses it. A test should build a pack, add two uris and check that the provider serves files "0", "1" and "trayimage" for that identifier and rejects any other name. It should also check that trayImageFile is still "trayimage" after the super constructor runs.